The EAST validator code spells its shared context keys and SQL condition strings as raw literals in many places. Examples are "$CJRQ_DATE", "$ORG_ID", "$CORP_ID", "__EAST_TABLE_FORMAT", "__EAST_EXTRA_CONDITION" and "ORG_ID = :$ORG_ID". The runner, the batch and single-record services, the exists validator and the error consumers must all agree on these spellings. A typo in one place fails silently, so a value quietly goes missing. The keys should be defined once and referenced everywhere, with no change in runtime behaviour.

In EastValidatorRunner, the SQL parameter map and the batch context builder both use the literal keys "$CJRQ_DATE" and "$ORG_ID". The optional table format and extra condition go in under "__EAST_TABLE_FORMAT" and "__EAST_EXTRA_CONDITION". Other classes read these same strings back. EastJdbcExistsValidator reads the format and condition keys, and the CSV and insert consumers read "$ORG_ID" and "$CJRQ_DATE" off each ValidateError. Nothing ties a writer to its reader except matching text. The resolved condition "ORG_ID = :$ORG_ID" is also compared by equality to pick the "EAST_FILE_%s" prefix, and that only works if every producer spells it exactly the same.

EastValidatorConstants already holds ENTITY_PRIORITY and CACHED_ENTITY_FIELDS, so I put the key names there too instead of creating a new holder. That covers CONTEXT_CJRQ_DATE, CONTEXT_ORG_ID, CONTEXT_CORP_ID, EAST_TABLE_FORMAT and EAST_EXTRA_CONDITION. The PM/file abbreviations, conditions and table formats, plus DATA_ID, go there as well. In the runner I only swap the literals. The null-orgId path into HashMap and the builder is unchanged, and so are the hasText guards around the format and condition.

The constant values must be byte-identical to the old literals. Otherwise a context written by one class stops being found by another, and that would change behaviour. Other callers and any SQL templates that still write the literals probably need a look. A test should check that buildTableAndCondition still maps null and "PM_EAST" to the CJRQ_DATE condition with PM_EAST_%s. It should map "EAST_FILE" and the explicit ORG_ID condition to EAST_FILE_%s. It should also check that the runner's context values reach the validator.